PauseTest still carries a leftover debugging hook. Its wait for play starts a background thread that prints game-state lines to stdout once a second for about forty seconds. Every run gets noisy output, and the pause tests should go back to a plain wait with no side effects.

Today the wait for `inPlay()` passes `30000 + dbg()` as its timeout. `dbg()` returns 0, so the timeout really is 30000 ms. As a side effect it starts an undaemonised thread that prints `GameCanvas.currentScreen`, `SceneManager.sceneMode`, `GameController.gameState`, `SpriteScene.state`, `LevelLogic.levelReady`, `Loader.loading`, `GameCanvas.pendingShow`, `Game.running` and `Game.frameCount` forty times, one second apart. It was scaffolding for chasing the level-start sequence. That sequence now has its own step-by-step watcher and assertions in the new PlayTest, so the printout is no longer needed.

I am deleting `dbg()` and leaving the timeout at a literal 30000, which does not change the wait. I am not keeping it behind a flag, because nothing else calls it. It is also worth removing because the thread keeps running and printing after the test ends, likely into later tests, since ExitTest restarts the MIDlet on the same device. There is nothing new to test here. The existing pause tests should pass unchanged and produce no DBG lines.